The trading screens talk to the server through protocol helpers that have drifted apart. Different screens import the response classes from different packages and call different names for the same operations, such as rewinding a result set, testing for its end, reading a column, turning a body into text, or registering a dialog callback. The overridden request and response hooks on the shared communication base view are also named inconsistently. This single-stock panel should build on the one shared protocol layer and the unified base-view hooks, so that every screen reads the same way. Its visible behaviour must stay exactly as it is.

Today this panel overrides `getRequest` to build its query string and `handleData` to fill its views. `handleData` rewinds with `first()`, loops until `isEof()`, and writes every row into the same text views, so the last row is what stays on screen. `handleResponse` converts the body with `ResponseParser.bytesToString`, registers itself through `setDialogCallback`, splits the body with `ResponseData.parseAll`, and stops at the first result set that reports an error. If it gets past that, it reads `fundavl` with `getField` from the first set, passes it to `PopupActivity.setStockCode`, and hands the second set to `handleData`. None of that logic is wrong. The problem is vocabulary: other screens use `isEnd`, `reset`, `moveToRow`, `getOptString`, `readMessage` and `getParams`/`getRequestParams` for the same things.

I am moving every screen onto one cursor-style surface rather than keeping the old names as aliases in the base class. Aliases would let each dialect live on, and the point is that any screen reads like any other. So here the hooks become `getRequestData` and `onResponseData`. The cursor calls become `moveToFirst` and `isAfterLast`. Every column read goes through `getString`. The body goes through `ResponseParser.toText` and is split with `ResponseData.parse`, and the dialog hook becomes `setDialogProvider`.

The step that needs care is folding `getText` and `getField` into `getString`. The old `stkname` read used `getText`, and I still need to check whether that method did anything beyond a plain read, such as decoding. Elsewhere, optional columns also move from `getOptString` to `getString`, so the unified `getString` probably has to tolerate a missing column. That needs a look. The control flow stays as it is. The second result set is still read without a length check, and the success branch still shows its dialog and then carries on parsing.

Beyond this file, the base view's abstract hook names, `BasicActivity`, the protocol classes and every other `CommunicationView` subclass must change in the same step, or the build breaks. A test should pin down three things. The query string is unchanged. With several rows, the views show the last row. An error in any result set shows the error dialog and skips the funds and details handling, while a clean body passes `fundavl` on and fills the views from the second set.